The Live tab fragment no longer matches its layouts. The scroll view, the error view and the empty view were renamed in the Live layouts, and the empty-state call-to-action should open the home landing screen. The fragment needs to build against those names and still scroll to a focused card, retry from the error page and route correctly from the empty page.

LiveFragment reaches into its binding by view id. When a child fragment is found by tag, it scrolls to it through `contentBinding.scrollView`. It wires retry to `errorBinding.retryButton` and the empty-state CTA to `emptyBinding.ctaView`. The layouts now name these `scrollContent`, `errorView` and `emptyView`, so the old binding fields no longer exist. The CTA also starts `router.homeRoutes().intent()`, but the target we want is `homeLanding()`. I am renaming references and changing the CTA target. I still call requestChildFocus on the scroll container, keep onRetryClick, and route through homeRoutes. I am not reshaping the views. The retry listener now sits on the whole error view rather than on a button, so a tap anywhere on it retries. I need to confirm that the error view in the layout is clickable.

Other code that touches these bindings, such as the flipper or the other content containers, probably needs the same check. A Robolectric test should host LiveFragment and pin down which child the flipper shows when promotions are running. It should also check that the promotion cards and the audio-rooms child fragment are attached.